In the photo grid, a recycled cell sometimes shows the wrong image. This happens with a photo that has no picture, and with the add cell. A Picasso load started for whatever that cell showed before can finish late and overwrite the placeholder or the cleared image. Each cell should always show what belongs to its current position.

In onBindViewHolder, a photo with a non-empty pic goes through Picasso into holder.mImageView. The other two paths set the drawable directly, without Picasso. For a photo whose pic is null or empty, that is the placeholder_details_event drawable. For the add cell, it is null. Picasso only cancels an earlier request on a target when a new Picasso request is made for that same target. So when a holder that was loading a photo gets rebound to one of these two paths, its old request stays live. When that request completes, it paints the stale bitmap over the placeholder or the blank add cell.

The fix is to call Picasso.with(mContext).cancelRequest(holder.mImageView) before setting the drawable on both of those paths. The other way would be to route the placeholder through Picasso too. That doesn't work for the add cell, which needs no image at all, so an explicit cancel is simpler and consistent. The Picasso path itself needs no change.

A test should bind a holder to a photo with a URL and then rebind it to an empty-pic photo or the add cell. It should check that only the placeholder or no image is shown after the pending load would have finished.